Several beans and services set the entity sync type through the BasicVo.INSERT_RELATION constant from com.talvalor.vo.gen, which ties them to that class. These callers should stop depending on the constant while still marking the same new relation entries with the same sync type value.

Today this bean builds ObjAccessVo entries with setEntitySyncType(BasicVo.INSERT_RELATION). It does this once for the default entry with pool -1, and once per pool in poolss, where read-only is set to 1. That use is the file's only reason to import com.talvalor.vo.gen.BasicVo. I take the constant to be 2, since nearby comments call new entries "sync type 2", but I should confirm that before relying on it. The cleanest way to decouple, and the one the surrounding code already accepts, is to pass 2 directly and drop the import. I could add a local constant instead, but the same literal already appears in code comments across the codebase, so I'll keep it consistent.

The same replacement has to happen everywhere the constant is used. That includes ReportBean, CubeBean, FormsBean, TasksBean, SplashService, DocumentBean and BPMNProcessBean, where the comparison getEntitySyncType() == 2 must keep the same meaning. DocumentBean still takes a BasicVo parameter, so it keeps its import. A test should check that the permission entries produced here still carry sync type 2, for both the pool -1 entry and each per-pool entry.